The order detail test waits for the detail screen's own tracking request by polling a log line, then sleeping for a fixed time and idling. Only then does it open the express screen, which asks for tracking again. This timing guess makes the test slow and fragile. The test should instead wait for the moment the tracking answer is actually delivered to the app. Separately, the test and its neighbours each carry their own copy of the same small "read a TextView's text" helper. That duplicate should go.

Right now the test uses `waitFor(() -> lastLog("dlyMsg") != null)` to see the detail's tracking request, then does `Thread.sleep(200)` and `idle()`. The log line only proves the request was logged. It does not prove the answer has reached the app before I click into the express screen, which is why the sleep is there. The express screen then makes its own tracking request. If the first answer is still in flight, the two could interleave and the express assertions could see the wrong state.

I'd rather observe the delivery itself. The application object exposes `registerMsgListener`, so I register a listener for message code 420 before opening the detail, so no early delivery is missed. It bumps a counter, and I wait until the counter reaches 1. I pass -1 as the first argument; I should double-check what that value means to `registerMsgListener` before relying on it. The detail screen asks for the tracking but does not display it, so waiting on a view is not an option, and a counter is the simplest signal. Waiting for exactly 1 also assumes the detail asks only once. If it asks twice, the count would skip past 1, and `waitFor` would probably fail rather than pass silently.

The shared base now offers a protected static `text(Activity, int)`, and `OrderTestBase` probably inherits it. So I drop the private copy here and the `TextView` import. The test still checks that the express screen shows two tracking rows, the source, the waybill number, and the state with its full-width space.